The error-mapping switches in the verification-code sender and in many other SDK classes match the CGI codes 4000, 5000 and 5001 as bare integers. A reader cannot tell what each code means, and if the values change they must be hunted down by hand. These checks should refer to the service layer's named error codes, with no change in behaviour.

In IGGMobilePhoneNumberVerficationCodeSender, the mapping parses the exception's code with Integer.parseInt and switches on it. The code 4000 becomes VERIFICATIONCODE_ERROR_FOR_SYSTEM_NETWORK with "32". Both 5000 and 5001 become VERIFICATIONCODE_ERROR_FOR_REMOTE_DATA with "20". The original code is wrapped as the underlying exception. The same three literals appear in the payment loaders, the IAP manager, the relationship finder, the social circle, the email authentication and the login. I'll replace each with IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR, and add the import where it is missing.

A switch label must be a compile-time constant. So these fields probably need to be static final ints initialised to exactly 4000, 5000 and 5001, and I still need to check that. I'm not merging the two 5xxx cases, because the change should be purely mechanical. A non-numeric code still throws NumberFormatException, as it does now. A test should check that 4000, 5000, 5001 and one other code still map to the same account error codes and the same "32", "20" or default values as before.